The User class uses bare literals in several places: the string "0" marks a signed-out account, and the number 21 gates the cookie-clearing API. Readers cannot tell what these values mean, and the sentinel could drift between places that need to match. Replace them with named values so their intent is clear.

Today the User class uses "0" as the id of an empty UserObject when nothing is stored. isAuthenticated() then compares user.id against that same literal, so the two places agree only by coincidence of typing. I'll introduce a single named constant, INVALID_ACCOUNT_ID, and use it in both places. That way a later change to the sentinel cannot leave one side behind. Its value should stay "0", because ids already persisted or returned by other code probably rely on it. Other files referring to "0" as the signed-out id still need a look, and they should use the same constant where they can. A test should check that a fresh User with no stored profile reports isAuthenticated() as false, and that login with a real id flips it to true.

The logout path has two checks of Build.VERSION.SDK_INT >= 21, one in the doOnTerminate action and one in the else branch. Both choose between removeAllCookies(null) and the older removeAllCookie(). Build.VERSION_CODES.LOLLIPOP names that level directly, so I'll use it rather than a local constant. The comparison stays >=, and behaviour does not change.